The helper that reads and writes the app's stored user state (language, profile-complete flag, user id, stored booleans such as "RegisterNotificationDone") goes by a name that doesn't say it is a thin wrapper over persisted preferences. It should carry a name that does, and every caller should use it consistently: the notification click receiver, the OTP verification, language selection and walkthrough screens, and the rest of the app. This is a pure naming cleanup. Which screen a notification tap opens, language handling, and reminder scheduling should all behave exactly as they do today.

Today `NotificationClickReceiver` calls `AppSettings.isProfileComplete()` in three places. In the foreground branch, it gates opening a QUESTION_2 or GeofencingQuestion screen through `Navigator`. In the background branch, it gates sending either question type to `openCategory`. CONTRIBUTE_1 and Geofence go to `openServiceCenter` without checking the profile. The helper is just a static facade over stored values. Its name doesn't say that, and I want to rename it to `AppPreferences` so call sites read as what they are.

I'm doing a straight rename of the class and every reference rather than leaving a deprecated `AppSettings` that delegates to the new one. A shim would keep two names for the same stored state, and nothing in these callers needs the old name to survive. Because every method keeps its name and signature, each call site only needs the import and the qualifier changed. That applies to `isProfileComplete`, `getLanguage`, `setLanguage`, `setAppBegun`, `getUserResId` and `readBooleanWithDefault`. In this receiver, the three conditions must stay exactly as they are. The question types still require a complete profile. The service-center branches still read `IsGeofencing`, with default false for CONTRIBUTE_1 and true for Geofence.

Other files need the same treatment: `OTPVerificationActivity`, `SelectLanguageActivity`, `WalkthroughActivity`, and any remaining users I still need to search for. The comment in `SelectLanguageActivity` that names the class should be updated so it stays accurate. While I'm in `OTPVerificationActivity`, its `Keep` import points at `annotation.Keep`, which probably doesn't resolve. I'll switch it to `androidx.annotation.Keep`. I also need to confirm the renamed class still exposes every static method these callers use. The string keys, like "RegisterNotificationDone", must be unchanged so existing stored values are read the same way after the update.

Since there should be no behaviour change, a test should pin the routing in this receiver. In the foreground, a QUESTION_2 tap opens the question screen only when the profile is complete. In the background, either question type reaches `openCategory` only with a complete profile. CONTRIBUTE_1 and Geofence pass their respective `IsGeofencing` defaults. A build with no remaining references to the old name is the other check.